In AbstractReader, the code that records the previous and next reading positions after a line list is added keeps both results in a variable called `ai`. The name says nothing about what it holds, so the logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

After adding the list to `manager.lines`, the method calls `manager.locatePosition` with the current line and index. If the result is not null, it copies element 0 into `prevLine` and element 1 into `prevIndex`. It then reuses the same array variable for `locateNextPosition` and fills `nextLine` and `nextIndex` the same way. The comment says these neighbour fields stay -1 when the manager reports nothing. The only issue is the name `ai`, which hides that it holds a line/index pair, so I am renaming it to `position`.

I could split it into two variables, one for the previous position and one for the next. But keeping a single reused variable keeps the change a pure rename, and the null checks and index order stay exactly as they are. Behaviour must not change, so nothing new needs testing. Any existing test of the prev/next positions, including the null case where the fields stay -1, should still pass as it does now. A similar rename (`bl` to `item`) is happening in TextLayout at the same time.